The diffraction lab simulation's lifecycle behaviour is not pinned down well enough. Reset should bring the order input back to 1 and resume playing. Initialize should rebuild the X vector from xmin. Every listed resource should load. Exiting should end the simulation, free the model arrays and dispose of the window. Regressions here currently go unnoticed.

The existing tests in StartTest check startup and drawing, for example that vector_I stays within bounds after an update. Nothing yet checks the lifecycle paths: _reset, _initialize, onExit, or the static resource list. Because nothing checks them yet, I need to make sure those paths actually restore defaults and release state. For reset, order_n and orderInputDisplay's text should go back to 1, and the simulation should be playing again. Initialize should overwrite vector_X[0] with xmin. Exit should leave isEnded true and isPlaying false, set vector_I to null, and leave the window no longer displayable.

I test through the public model and view rather than reaching into internals, using the type and flush helpers from LabTest so that view updates settle before I assert. I first type "3" into the order field so that reset has to visibly undo something. I set vector_X[0] to 5 so that initialize has to overwrite a stale value. For resources, I loop over _getEjsResources() and check that each one resolves via getResource, naming the failing resource in the message. Exit goes in its own test because it tears down the window. I also need the assertFalse, assertNotNull and assertNull imports.